The feedback, help and agreement screens each load a page from a host address written directly into the activity, and not all of them use the same host. They should follow the app's configured server address. Then one setting decides where every screen points, including a test server.

Right now FeedBackAct loads the contact page from a full URL written into its onCreate path. HelpAct and ShowProtocolAct do the same for their pages, and the agreement screen even uses a different vendor host over plain http. So these WebViews ignore whatever server the rest of the app talks to. A test run that swaps the server, like the Robolectric suites backed by a local stub, can't serve these pages.

I'll build each URL from NetworkInterfaceUtils.domain plus the relative path, keeping the existing paths such as "m/visit/contact.html". I'm not adding a per-screen setting. The paths have no leading slash, so this only works if domain ends with one; that needs a check. The same edit goes into all three activities. A test should start each screen and assert the WebView's loaded URL begins with the configured domain and ends with the expected path.